The action dispatcher passes values to Kotlin APIs using local wrapper types. Its return marker is `UnitValue`, and it uses `HttpHeader` as a general two-value holder for filesystem roots and bundle entries. These values go to code that expects the standard `kotlin.Unit` and `kotlin.Pair`, such as `Utils.bundleOf` and the callers that collect filesystem roots. The names are misleading, since a filesystem/path pairing is not an HTTP header, and the types may not match what the receiving code builds or reads. The dispatcher should use the standard Kotlin unit and pair types, consistent with the rest of the project.

`ActionDispatcher3.invoke` switches on `this.id`, and several branches build small two-element values. The file-URL branch pairs the filesystem with `PathFactory.fromFile(new File(uri))`. It does this only when the protocol is exactly "file". The jar branch handles URLs that start with "jar:file:" and contain a "!". It takes the part from index 4 up to the last "!", opens that archive through `ArchiveFiles.open`, and pairs the archive filesystem with `ResourceFileSystem.ROOT`. The bundle branch converts the entries of `EmptyMapInstance.INSTANCE` into an array and hands it to `Utils.bundleOf`. All three use `HttpHeader` as the pair type, and the shared unit value is `UnitValue.INSTANCE`.

The root cause is that `HttpHeader` and `UnitValue` are standing in for `kotlin.Pair` and `kotlin.Unit`. The bundle path shows the danger most clearly. `StringBuilderUtil.addPair` fills `arrayList4`, and `arrayList4.toArray(new HttpHeader[0])` then copies it into a typed array. If `addPair` produces `kotlin.Pair` instances, which it probably does given its name and its use alongside `bundleOf`, that copy into an `HttpHeader[]` is a type mismatch waiting to happen. Typing the array as `Pair[]` lines it up with what `bundleOf` consumes.

I could keep `HttpHeader` and add conversions at each boundary. That would add code and still leave a misleadingly named type carrying filesystem roots. The sibling classes `ChatTabsScreen`, `SwitchLambda4`, `AppLovinInitializer` and `ScrollObservationAction` are moving to `kotlin.Unit`, and `ChatTabsScreen` also to `kotlin.Pair`, in the same effort. Doing the same here keeps one convention. I will import `kotlin.Unit` and `kotlin.Pair` and swap the constructors, declarations and array allocations in place. The control flow stays as it is: the "file" protocol check, the "jar:file:" prefix test with the `lastIndexOf` check against -1, and the null checks before adding to `arrayList2` and `arrayList3`. The `androidx.compose.ui.Modifier` import comes along with the shared import set and is probably unused in this file. The local named `unit` at the top of `invoke` receives `Unit.INSTANCE`. I need to confirm its declared type agrees with that value rather than assume the old `UnitValue` declaration still fits.

Edge cases are mostly unchanged. A URL that is neither "file" nor a well-formed "jar:file:...!" still yields null and is skipped. The empty-map branch still produces a zero-length array, now `new Pair[0]`. Whatever consumes `arrayList2` and `arrayList3` later, and any code that casts their elements, still needs a look, because those elements become `kotlin.Pair`. A leftover cast to `HttpHeader` elsewhere would fail at runtime, not at compile time, since the lists are raw.

A test should feed the root-collection branches a "file:" URL, a "jar:file:/x.jar!/META-INF/MANIFEST.MF" URL and an unrelated protocol. It should check that exactly the first two yield `kotlin.Pair` entries with the expected filesystem and path. For the bundle branch, it should confirm that `bundleCallback.onMessage` receives a bundle without any array-store failure. Finally, it should check that the branches returning the unit value return `kotlin.Unit.INSTANCE`.